Some callers of EditorWorkoutDocument refer to the selected node and the segment list by step-oriented names, and the class offers no such fields. Those callers cannot read the document as they expect. The document should expose that data under both vocabularies, staying consistent with the existing fields.

Right now EditorWorkoutDocument stores the selection as selectedNodeId and the workout body as segments. Both are public final fields set once in the single constructor. Other code in the project, probably the step-oriented parts around editing and selection, names these things selectedStepId and steps. The mismatch is only in naming, so the simplest fix is two more public final fields assigned in the constructor from the same arguments. That way they can never drift from the originals.

I'm not adding separate constructor parameters, because that would let a caller pass disagreeing values. Renaming the existing fields would break every current reader. Since the fields are final and set in the constructor, copyWith and every other path that builds a document fills them automatically. The aliases also share the list instance, so nothing is copied. A test should build a document and check that selectedStepId equals selectedNodeId and that steps is the same list as segments, including after a copyWith call and when the selection is null.